The attribute-based create methods on our DAOs build entities with no primary key. A Transaction made through TransactionDao.create has no key, so it cannot be stored under a known principal and number. Callers should supply the key when creating, so the new row can be loaded back by that key.

Today TransactionDao declares create(startTime, endTime, status) and the transform variant. The base implementation builds a bare new Transaction() and sets only the times and status. Its own comment says no key is set. Transaction has a composite TransactionPK, probably with no generation strategy, so the entity goes to persist without an identity. The same gap exists in Child, Parent, Principal, Father and Mother, and those DAOs get matching fixes.

I'll add a TransactionPK parameter to both overloads, placed before the attributes. The base then constructs the entity with new Transaction(pk). I prefer this to taking principal and number as separate values because the entity already has a constructor that takes the key. Nothing in the create path checks the key, and a null status still fails only at flush. A test should create with new TransactionPK("attribute-user", 1L) and then load("attribute-user", 1L) to confirm the stored endTime. Implementations and callers of these overloads still need a look.